The level-2/3 main screen has several small faults that users notice. The banner slider sometimes scrolls to a position past the last banner, and its timer keeps running after the screen is gone. A notification response with no body crashes the screen, and an empty notification list still pops up a dialog. In districts without the Club Ranking entry, the drawer highlights the wrong item for Events, Club Dues and Change Password. Pressing back with the drawer open also navigates back. Re-tapping Circular or Chat leaves those screens unable to refresh. All of this should behave correctly.

The banner timer is the messiest part. Today the TimerTask increments bannerPosition on the Timer's own thread, posts a Runnable that reads the field later on the UI thread, and then checks bannerPosition == banners.size() to reset it. The posted Runnable reads the value whenever it runs, so with three banners it may see 3 before the reset lands, which is one past the last index. The equality check also never fires if the list is empty, because the counter is already 1 after the first increment. I want to move the increment and the wrap into the UI-thread Runnable, before the scroll, and test with >= rather than ==. That way a single thread owns the field, and an empty list resets to 0 instead of growing without limit. I'll update the field's comment and the comment above the schedule call to say this.

The timer is created as a field and is never cancelled, so it keeps posting to a destroyed activity. Adding onDestroy that calls timer.cancel() before super.onDestroy() handles that. Doing this in onPause would stop the slider whenever another screen covers this one, and as far as I can tell the scheduling is a one-time setup that would not restart, so onDestroy is the right place.

In the notification callback, response.body() is dereferenced directly. An error response with no body gives a null body, which throws a NullPointerException there, so I'll add a null check before isStatus(). showNotificationDialog is also called even when getData() is empty, which shows a pointless dialog. I'll guard it with isEmpty(). The banner setup stays tied to district 3233E2 as before.

The drawer comment says the selected_item numbers are fixed indexes counted with the Club Ranking entry included. The Events, Club Dues and Change Password cases hardcode 10, 11 and 12. That entry is probably only present for district 3233E2, so for other districts everything after it shifts up by one and the wrong row is highlighted. I'll choose the index from prefs.getDistrictId() in each of those three cases and rewrite the setupDrawer comment to match. I still need to check that no other case past Club Ranking uses a fixed number; the ones that sit before it are unaffected.

loadNavFragment does nothing when the requested section is already shown. The CIRCULAR and MESSAGE cases, however, always construct a new fragment into circularFragment and inboxFragment first. After a re-tap, those fields point at a fragment that was never attached, and onActivityResult refreshes that one instead of the visible screen. Skipping construction when fragmentNavClass already matches the class name keeps the field on the live fragment. I'm not changing loadNavFragment itself, because other callers rely on its current behaviour, so I'll update its comment to describe this caveat.

onBackPressed closes the drawer but doesn't return, so the same press falls through to the back-stack handling below it. A plain return after closeDrawer fixes that, and the comment is corrected to match. Tests should cover these cases. Back with the drawer open should only close the drawer. The banner index should never reach banners.size(). A null or empty notification response should produce no crash and no dialog. The highlighted item for the three shifted entries should be correct in both district cases. Re-selecting Chat or Circular should keep the same fragment instance.